Two test classes, UcsCustomMarshalManagerTest and ContactServerBindingTest, each carry their own identical private helper that builds a KeyValueCollection from alternating keys and values. Keep one shared copy so the tests use the same behaviour and new tests don't copy it a third time.

Right now both test classes define a private static kv(Object... pairs). It walks the array two items at a time, casts the even-indexed item to String as the key, and calls addObject with the following item as the value. The copies match exactly, so the duplication is just copy-paste. Fixtures already exists as the shared test-support class in the protocol package, with static builders like search(). A public static kv there is the natural home, better than a new utility class or a base test class that both would have to extend.

The behaviour stays the same on purpose. An odd number of arguments still throws on the last pairs[i + 1], and a non-String key still fails the cast. Fixtures needs the KeyValueCollection import. Both tests drop their private copy and static-import Fixtures.kv. Their existing assertions already exercise the helper, so no new test is needed.